TempFragment's event handler switches on bare integers, 1 and 2, to tell "head/user info changed" apart from "connection status changed". Nothing at the case sites says what a number means, and posters elsewhere have to repeat the same numbers. The event codes should be readable names shared by every sender and receiver, with no change in behaviour.

In TempFragment, onEventMainThread switches on msg.getMsgCode(). Case 1 reloads the name and head from the "setting_info" preferences and then calls sethead() and changeDisplay(). Case 2 dismisses connectialdog's tipsDialog if it is showing. SettingFragment posts new EventMsg(1) after a crop or a name edit, and it handles code 1 itself. So the meaning of each integer lives only in people's heads. Mistyping one would silently route an event to the wrong handler or to none.

I'll use the named codes from the EventBusCode class in the eventbus package: UpdateHead for 1 and UpdateConstatus for 2. I'll import it and use those names in both case labels. Switch labels need compile-time constants, so these must be static final int values, probably equal to 1 and 2, which keeps existing posters working. I can't tell from here who posts UpdateConstatus, so I still need to find where code 2 is posted and move that poster to the name too. A simple test posts EventMsg(EventBusCode.UpdateHead) and checks that the head refreshes. It should also check that UpdateConstatus dismisses a showing connect dialog.